The merge diff code does not build. The diff block type names its line ranges `left` and `right`, but the hunk-applying code reads `leftRange` and `rightRange`. Those names also sit badly next to the `left` and `right` line lists that the same functions take as parameters. I want the block's ranges to have clear, consistent names that every user agrees on, including the line mapping and the merge view connectors. I also want the block type under a distinct name. Diffing and applying hunks should behave as before.

Today `diffLines` turns JGit edits into `DiffBlock`s through `toHunk`. That builds a block with only line ranges when the two sides' line counts differ. When the counts match, it also adds per-line word spans. `applyHunk` then splices the source side's lines into the target, using `hunk.leftRange` or `hunk.rightRange`. The data class only declares `left` and `right`, so those accesses don't resolve. `LineMapping` reads `block.left.first` and `block.left.end()`, and `leftSpansAt`/`rightSpansAt` offset from `left.first`/`right.first`.

I could make `applyHunk` use `.left`/`.right` instead. But inside `applyHunk` and `toHunk`, `left` and `right` are already the line lists, so `hunk.left` next to `left` reads like the same thing. `leftRange`/`rightRange` matches the local names in `toHunk` and says what the value is. So I'm renaming the properties and giving the class a new name, `DiffBlock2`. The new name makes the compiler flag every site that still uses the type, so I touch each caller on purpose rather than missing one.

The constructor keeps its parameter order, so the positional calls in `MergeView` only need the type name swapped. That includes the right connector, which deliberately passes the result range first. `LineMapping` needs its range reads updated, and other files probably need the same treatment. The word span element type is `CharSpan` in `toHunk` and `WordSpan` in the class, and that still needs a look to confirm they line up. Tests should pin down three things. `applyHunk` must splice correctly for both targets, including an empty (insertion) range. Word spans must appear only when line counts are equal. The spans-at lookups must return empty outside a block's range.